The APK download service carries its own private helper that quietly closes a stream, file output or HTTP response. This duplicates a helper OkHttp already provides. The service should reuse the library's version so there is one less piece of local code to maintain.

In the finally block of the download, the service closes the input stream, the FileOutputStream and the OkHttp Response through a private static closeQuietly(Closeable). That helper checks for null, calls close() and swallows any IOException. OkHttp already ships a closeQuietly in okhttp3.internal.Util, and the class already depends on okhttp3. So I plan to call Util.closeQuietly for all three resources and delete the local method and the java.io.Closeable import. The IOException import probably stays, because the download code likely still uses it; I'll confirm that. I'll also check that OkHttp's version tolerates null, since any of these may never have been assigned if the request failed early. I also need to see how it treats runtime exceptions compared with the old helper.

Util lives in an internal package, so it is not public API and a future OkHttp upgrade could move or change it. I accept that risk in exchange for removing the duplication. The check that matters most is that Util.closeQuietly resolves to an overload accepting a plain Closeable for the input stream and file stream, not only sockets. The isDownloading reset after the closes stays where it is. A test should pin down that a failed or interrupted download still releases all three resources without throwing, including when some of them are null, and that isDownloading returns to false afterwards.